The book source property screen no longer builds against the reworked book source view model and navigation arguments. It still calls view model methods that have been renamed and imports web page arguments from a package that is gone. The screen needs to compile again and keep its behaviour: permission toggles, profile loading, opening the web page or login form, and removing the source.

Right now `BookSourceProperty` calls `viewModel.updatePermission`, `viewModel.loadProfile` and `viewModel.delete`, and it imports `nav.BookSourceWebArgs`. Across the book source screens the view model API has moved to new names. The sibling screens now use `getPagedBooks`, `updateBookSource`, `allBookSources` and `allPolymeric`. The web page arguments now live in `booksource.BookSourceAuthArgs`, a NavArgs class that carries a single `url`. So this fragment has to follow. The permission callback becomes `applyPermission`, the profile observer becomes `refreshProfile`, and the delete path becomes `logout`. I will import the new args class under the alias `BookSourceWebArgs`, the same way the other screens alias their renamed adapters. That keeps every existing use in the fragment untouched, and I avoid renaming it throughout the file for no behavioural gain.

The observers keep their bodies. The progress bar follows the LOADING status. A result without data leaves the lists alone. Any emission from the delete call pops the back stack, and its value is ignored, so `logout` only needs to emit. Whether `logout` also removes the stored source, as `delete` did, still needs a check in the view model. A test should pin down three things: toggling a permission reaches `applyPermission`, the profile lists fill from `refreshProfile`, and deleting returns to the previous screen. A web URL should still navigate with the `url` argument intact.